The README's example fetches a feature, prints it and downloads it, but it never shows how to tell whether a copy already in the target folder is older, the same, or newer than the server's build. Users should see that comparison in the example before the download overwrites the folder.

Right now the example takes the protocol, host, port, package and feature IDs and a folder. It prints the feature and its configuration values, then calls download into that folder. Feature now has compareVersion(String directory), which looks for the feature's key file in the folder and reads the installed build number from the manifest that download wrote. It returns 0 for the same build, 1 when the server's build is newer and -1 when it is older. It throws a ClientDownloadRuntimeException when the key file is missing, using a separate code for the .NET features. So the example should call it before download, because afterwards the result would always be the same build.

The folder may not exist on a first run. I guard the call with File.isDirectory and import java.io.File for that. A directory that exists but holds no earlier copy still throws the key-file exception. I leave that alone, because it shows the API's real behaviour. I also add a comment on the meaning of the return values and update the class javadoc. FeatureTest covers the comparison itself.